When the list sits at the bottom and stops scrolling more than once while a page is still loading, the endless scroll listener asks for the next page again. That causes duplicate requests and repeated items. While a load is in progress, reaching the bottom should start no further load.

Right now, onScrollStateChanged calls onLoadMore whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals totalItemCount. Callers already report progress through setLoading, which stores the value in isLoading. Nothing ever reads that field before firing, so each idle at the bottom triggers another onLoadMore, even when the previous page has not come back. The fix is to add !isLoading to the same condition. I keep the existing check as it is. With no adapter, totalItemCount is -1, so the condition still never holds there. I also update the comments on the condition and on setLoading so they describe the gating.

This depends on callers setting loading to true when a request starts and back to false when it finishes or fails. Otherwise the listener stays blocked for good. I'll probably need to check the subclasses and adapters that call setLoading. A test should cover three cases: a second idle at the bottom while loading is true does not call onLoadMore, an idle after setLoading(false) does call it, and having no adapter still never fires.